The adapters load images through Glide using cryptic single-letter names, such as d_2.c(...).b(...) and com.bumptech.glide.d.g().o(). They should use Glide's normal public API, so that image loading is readable and maintainable across adapters and keeps today's behaviour.

In HomeLseaeAdapter the lease logo is loaded with d_2.c(context).b(url).a(options).a(iv_pic), where the options come from com.bumptech.glide.d.g().o().f(R.drawable.loading).h(R.drawable.loadingerr). The names are unclear and hard to check. The comment says loading is the placeholder and loadingerr is the error drawable, so f is placeholder and h is error. The other adapters show the same pattern. Where they call m() the sibling maps it to centerCrop, and here o() maps to centerInside. So I rewrite the call as Glide.with(context).load(lease.getLogoUrl()).apply(new RequestOptions().centerInside().placeholder(...).error(...)).into(iv_pic), and I swap the d_2 import for Glide and RequestOptions.

The behaviour must not change. The scale mode stays centerInside, the placeholder and error drawables stay the same, and there is still no null check on the URL. Every file that imports d_2 or d.g has to move together. Otherwise some will still use the old names, and it is worth searching the rest of the project for them. A test should confirm the row shows the loading drawable while the image loads and loadingerr when it fails.